Fetching multiple accounts for a CIF fails when an account entry has no store_id, and a leftover "more records" flag from earlier can wrongly report that more accounts exist. Accounts without a store_id should load normally, and the more-records indicator should reflect only the current response.

Inside the loop that re-indexes accounts, I read store_id with getString and compare the result to JSONObject.NULL. getString throws when the key is absent, so one account without a store_id breaks the whole response. Also, a returned String never equals JSONObject.NULL, so the null-skip the comment describes never takes effect. Switching to opt fixes both. It returns Java null for a missing key and JSONObject.NULL for an explicit null, and NULL.equals treats both as null. Those accounts are skipped, and only accounts with a real store_id get it replaced with the index i.

Separately, moreRecordIndicator is not reset when a new jsonItems payload is parsed. So a true value from earlier processing probably survives into a response that has no more-records marker. I reset it to false right after locating the account array, so only the current response can set it. Tests should cover an account with no store_id, one with a null store_id, one with a real value, and a call whose response has no marker after an earlier one that did.